The postpaid recharge test, the one that checks that a confirmed recharge shows the server's success, never checks that the form is usable on a phone-sized screen. On a small display the Recharge button may sit below the fold, and nothing confirms the user can scroll to it and see it whole. The test should run on a typical phone screen and prove that the Recharge button can be reached and shown in full before it goes on to confirm the recharge.

Right now aConfirmedRechargeShowsTheServersSuccess opens the form with "9876543210", checks the marquee welcome text, types a partial number, waits for the operator code "AP", and goes on from there. It runs at Robolectric's default screen size and never looks at layout, so a form whose Recharge button is clipped or can't be scrolled into view on a phone would still pass. I want to pin the test to a phone-sized configuration with a qualifier like w360dp-h640dp on this one test, not the whole class, so the other tests keep their current setup.

The postpaid form lives in a tab of the ViewPager viewpagerrecharge. I need that tab to be current, at index 1 I believe, selected without animation, so it is laid out and attached. The form's root view probably wraps its content in a NestedScrollView as its first child. I'll use that instead of inventing a new accessor. Layout may not have settled right away, so inside StandIn.await I scroll to the bottom of the scroll content and check that recharge.getGlobalVisibleRect gives a rect whose height equals the button's full height. A partly visible button fails, because getGlobalVisibleRect alone returns true even when the button is clipped. After that the rest of the test runs unchanged, so it checks that the button can be fully shown, not just that it exists.